Uploading missing glucose readings and refreshing the history screen misbehave in several ways. When the server reports more missing readings than it takes in one round, the follow-up upload loop stops too early. Readings fetched from the sensor can land out of order when their ids have gaps, so later gap detection goes wrong. A failed Bluetooth write leaves the "completing" state stuck, so no new fill-in request goes out. Reloading history also changes the on-screen list off the main thread. All four should be fixed so missing data is filled reliably and the screen stays consistent.

In the missing-data response handler, the next post happens only when `resetCount` is at least `missIds.getIntValue(1)`, the count the server reports. The server probably selects at most 100 missing ids per round. If it reports more than that, local data can cover every id it selected and still fall short of the total, so the loop halts with gaps left. I compare against the smaller of that count and 100, and update the comment. If the cap is really a different number, it has to be checked against the server.

When new readings merge into `mGluData`, a reading whose id is within the list length goes in at index `model.id - 1`. That only keeps the list sorted if ids start at 1 and have no gaps. Once a gap exists, or the list holds only part of the range, readings end up out of order, and `calculateLack` relies on ascending ids. I scan for the first entry with a larger id and insert there, which appends when none is larger. The existing `isNew` check already drops duplicate ids, so equal ids need no handling. A linear scan is fine for lists this size. A binary search would add complexity for no real gain.

The `BleWriteResponse` callback in the write path is empty. `isCompleting` is probably set before the write and cleared only when data returns, so a failed write leaves it true and blocks further requests. I clear it whenever the code is not `REQUEST_SUCCESS`, which needs a new static import.

Finally, the history `AsyncTask` clears and refills `mData` inside `doInBackground`, racing with the adapter on the UI thread. I return the list from there and do the clear and addAll in `onPostExecute`.

Tests should check three things. Inserting ids with gaps, in random order, yields an ascending list. Reposting continues when the reported count exceeds 100 and 100 ids are covered. A failed write resets `isCompleting`.